The video player screen calls many library methods by short, unclear names (d, u, f, q, b, X0, C5, D5, e3 and similar) on LocalBroadcastManager, AppBarLayout, FragmentManager, RxJava and ImmersionBar. The code is hard to read and review, and it probably does not build against the published versions of those libraries. I want every such call switched to the library's real public method name, with behaviour unchanged. The delete broadcast, scroll flags, fragment setup, status bar setup and disposal on destroy should all keep working. The related photo viewer and video list screens need the same treatment.

Today the activity works with well-known libraries through method names that say nothing. When a file is deleted, LocalBroadcastManager gets d(intent). AppBarLayout.LayoutParams gets d(0), or d with the four scroll flags, to disable or restore collapsing. appBarLayout.b registers the offset listener. getSupportFragmentManager().u().f(id, fragment).q() attaches the map and the video viewer. The ImmersionBar chain in onCreate is c0, Q2, r1, D1 and X0. Rx chains end in C5 or D5, and onDestroy calls compositeDisposable.e(). Nobody can tell from these names what each call does, and I would not trust this code to compile against the real APIs.

The fix is to map each call to the method it stands for, using the argument types and how the result is used. d(intent) on a broadcast manager is sendBroadcast. d(int) on AppBarLayout.LayoutParams is setScrollFlags; the same class already uses the SCROLL_FLAG constants, which confirms it. b taking an offset-changed lambda is addOnOffsetChangedListener. u/f/q on the fragment manager are beginTransaction/add/commit, because the result of u() is already typed as androidx FragmentTransaction. X0 ends every ImmersionBar chain, so it is init. c0(true), Q2(false), r1(color) and D1(false) become fitsSystemWindows, statusBarDarkFont, navigationBarColor and navigationBarDarkIcon. For RxJava, the one-argument C5 and the two-argument D5 are both subscribe overloads. e3(1000L, MILLISECONDS) is interval. Schedulers.c() needs checking to confirm it is the io scheduler before I write io(). compositeDisposable.e() in onDestroy is clear().

I could instead wrap these calls behind helpers, or leave the short names and add comments. Both would keep the unreadable calls and would not solve the build problem. Calling the published API directly is the only option that makes the code mean what it says. It also keeps each call site exactly where it is, so behaviour and ordering do not move.

The risky cases are overloads and look-alike names. C5 and D5 both become subscribe, so I have to check the argument count to pick the right overload. compositeDisposable has both clear and dispose; onDestroy already nulls videoViewer and mapController, and clear matches the intent of that teardown. startProgressTimer needs its own close look. It passes the old and the new disposable to two different CompositeDisposable calls, and its chain still uses H5, Z3 and C5. I should check what each of those calls should be before settling that method, rather than assume the current bookkeeping is right.

The same work has to happen elsewhere. PhotoViewerActivity has the same broadcast, scroll-flag and offset-listener calls, its ImmersionBar chain, and a subscribeOn in place of H5(Schedulers.c()). VideoPlayerListActivity uses Observable.create, compose, doOnNext, subscribe and findFragmentByTag. LocalVideoFragment uses SingleEmitter and Single.create, and its interval-based position updates mirror startProgressTimer. Some short names such as j2, Z0 and Z3 remain in those files and probably need mapping as well.

Building the project is the first check, since wrong guesses fail to compile. For behaviour, a test should pin down the following. Deleting a video still sends the FragmentLocalGallery delete-file intent with the fileName extra. The foreground frame's scroll flags are 0 after disabling and the four-flag combination after restoring. The map and video fragments end up in map_frame and video_player. After onDestroy, no subscription from the activity is still active.